The withdrawal confirmation dialog shows the wrong fee for bank-card withdrawals. It treats the bank-card limit from the config (txFlBankCardMaxAmount) as a minimum fee. Small withdrawals get charged that amount, and the tip shows "最低". For bank cards this value is really the highest fee: the fee should be the rate times the amount, capped at that value. When the cap applies, the tip should say "最高". Users need to see the fee they will actually be charged before they confirm.

In setTips, each withdrawal method computes v as amount times the configured rate divided by 1000. Methods 1 and 2 floor v at a minimum read from the config in cents, and when the floor kicks in they put "最低" into the {1} slot of the message pattern. Method 3 does the same, but its "minimum" comes from getTxFlBankCardMaxAmount, and a comment already says so. That getter holds the bank-card cap, not a floor. So right now a small bank withdrawal is inflated to the cap, and a large one is never limited.

The fix is local to case 3. I read the getter into a maxAmount variable, and the value is still divided by 100 because it is in cents. I take Math.min(v, maxAmount) in place of Math.max, and the marker becomes "最高" whenever v differs from the result. I could keep reusing the minAmount variable, but naming it for what it is avoids the confusion that caused this bug. The Javadoc and the method-1 comment that claimed all three methods behave alike need updating, since method 3 now caps instead of floors. Formatting still goes through this.formatter for the amount and the local one-decimal formatter for the rate.

There are edge cases. If the cap is 0 or missing from the config, min makes the fee zero and shows "最高". That may not be intended, so the config's default is worth checking. When v equals the cap exactly, no marker appears, which is correct. A test should pin down three cases for method 3: a small amount gives the plain rate fee with no marker, a large amount is clamped to the cap with "最高", and methods 1 and 2 still floor and show "最低".